The ad dialog still reads the cached user through getUserInfo5() and refreshes it through fetchCurrentUserInfo(), names the rest of the code is moving away from. It should use the same user-info accessors as the other dialogs, so everything builds against one consistent API and behaves as before.

When the dialog opens, it makes itself non-cancelable and reads the cached user. It treats a missing user or a missing privateAdDisplay as false, which sends the button to the month-pass page. In the reward-failure branch, it shows the toast, dismisses, and asks IMUserManager to refetch the current user. The user-info API is being renamed across the project. RoloNoticeDialog now refreshes through IMUserManager.getUserInfo(), and GiftDialogFragment observes userInfo instead of userInfo2. The old names here probably no longer resolve, or soon won't.

The fix is a direct swap. I read LocalUserCache.userInfo as a property and call IMUserManager.getUserInfo() for the refresh. I keep the null-safe `?: false` default unchanged. I'm not adding a wrapper or an alias for the old names, because a second path would bring back the inconsistency. I still need to check that the new accessors return the same nullable type and run the same network refresh as the old ones. A test should pin two things. First, a null cached user still routes to the month pass. Second, a failed reward still dismisses the dialog and triggers one user refresh.